The app still talks to its backend over plain HTTP. This covers the notice list and user-info requests in this fragment, and the same pattern appears across many screens. Every backend request should go over HTTPS to the same server and paths. Login data, user IDs and passwords should not cross the network unencrypted.

In this fragment, the notice-list loader and getDaebakUserInfo each build their endpoint from a hardcoded "http://" string pointing at the server's .go handlers. There are shared base URLs in Global.BASE_URL and in NetServerURL's domain, but this screen and many others ignore them and carry their own literal. Fixing only the shared constants would therefore leave these calls on HTTP. I could refactor every screen to derive its URL from Global.BASE_URL, and that would be tidier. The smaller, reviewable step is to switch the scheme in each literal and in both base constants together, leaving host and paths untouched, so nothing else changes.

The server is addressed by a bare IP. Whether its certificate validates for that address, and whether the HTTP client in use accepts it, still needs a look. Any remaining "http://" string elsewhere in the project needs a search too. A check should confirm that no request URL still begins with "http://" and that both calls here still return data.